Several places in the client code cast the result of getEntidadSeleccionada() (and similar getters) to the DTO type they expect. The casts clutter the code, and they hide the fact that each field already carries that type generically. Callers should get the right type directly, with no redundant casts.

In AvanzarTarea, the avance DTO gets its tipo de avance from the tipo-de-avance field's selected entity and its lugar de ejecución from the referencia-de-lugar field's selected entity, and each value is cast to its DTO type first. The comment just above already says the casts match the generic type each field was built with. So the getter should already return that type, and the cast only repeats what the compiler knows. I expect the same pattern in the other views that read selected entities or file descriptors, and in the generic request class that builds its response.

I am dropping the casts instead of adding helper methods or suppressions. This only compiles if getEntidadSeleccionada() on both fields returns the field's type parameter rather than a base type, so I still need to check those field declarations and the getter signature. Runtime behaviour should not change, because the objects are the same. Compiling the module is the real check. A test could confirm that the selected tipo and lugar reach the PeticionDeAccionDeTarea unchanged.